The infusion calculator gives wrong or no results. For subcutaneous medicines, the app shows the "fields can't be blank" message even when time and height are filled in, and only tries to compute when they are empty. The body-surface dose uses plain multiplication instead of the DuBois formula, so doses scaled by surface are far off. The non-subcutaneous pump rate subtracts where it should multiply. An empty ampoule field is not caught before calculating. These are clinical dosing numbers, so they must be correct and must follow the standard formulas.

Right now the entry check compares `_ampollas.getText()` directly with the empty string. That is an Editable, not a String, so the comparison is always false and a blank ampoule field is never caught there. The dose field next to it already calls `toString()` first, so I will do the same for the ampoule field. With that fixed, an empty ampoule count falls into the same blank-fields path as an empty dose.

The subcutaneous guard is inverted. `Validator.validateEditText` returns true when the field holds non-blank text. The current condition requires both `_timelapse` and `_height` to fail validation before it parses them. So the app computes only when both are blank, where `Double.parseDouble` would choke, and shows the blank-fields toast when the user has filled them in. I will require both to validate true and rewrite the comment to match. I don't need to change the validator's contract. The login and register forms use it the same way, negating it to detect blanks.

The surface formula is `peso * 0.425 * (height*0.725) * 0.007184`. That misreads DuBois, whose 0.425 and 0.725 are exponents, not factors. I will compute `0.007184 * Math.pow(peso, 0.425) * Math.pow(height, 0.725)`, which assumes weight in kg and height in cm. For 70 kg and 170 cm that gives roughly 1.81 m², a sane adult value. The old form gives about 26. The rest of the branch stays as it is: multiply by the converted dose `dosisF`, scale by 100 over `presenNum`, and take the pump rate as `volumenCC * 60 / time`.

In the non-subcutaneous branch, the rate subtracts the dilution term from dose times weight. The units don't work that way. Dose per kg times weight gives mg, and hora times volume over (presentation amount times ampoules) gives cc per mg, so the two terms multiply. Dose 5 µg, which `dosisF` holds as 0.005 mg, with 70 kg, hora 60, 250 cc, 200 mg and 2 ampoules now gives 0.35 × 15000 / 400 = 13.13. The old result was -37.15, which is nonsense. I will update the comment's worked example to the corrected numbers so it doesn't mislead the next reader.

Some edge cases remain. A non-numeric ampoule value still throws NumberFormatException inside the existing try. A zero time or zero ampoule count divides doubles by zero and yields Infinity rather than an exception, which is probably worth a look, but it isn't part of this fix. The dose-limit check keeps using `dosisLimit` unchanged. Tests should pin down several things: a blank ampoule field triggers the toast, filled time and height proceed in the subcutaneous branch while either one blank does not, the surface value for 70 kg and 170 cm is about 1.81, 250 cc over 120 gives 125 cc/h, and the non-subcutaneous example gives 13.13.